The album thumbnail in the real-images view holder loads through Glide calls with unclear short names (u, f0, k, T) instead of Glide's public request API. This makes the code hard to read and maintain. It should be clear which call loads the URL, which sets the transition, which sets the error drawable and which targets the view. Thumbnail loading should behave the same as it does now.

In AlbumViewHolder, the RealImage observer builds a Glide request with the chained calls u, f0, k and T. From their arguments they seem to take the thumbnail URL, a crossfade from c, the ab_add_from_gallery drawable as error image, and the image_preview view as target. A null thumbnail URL stays null, and a non-null one is trimmed before loading. These names say nothing about intent. They also sit apart from some sibling holders, which already call load, transition and into.

I'll switch to load, transition(c.withCrossFade()), error and into, with the same arguments in the same order. The null-or-trimmed URL logic stays. The qualifier c is an unclear name too. I keep it as is and only call withCrossFade on it, probably DrawableTransitionOptions, which still needs a look. The same clean-up is needed in the other adapters and holders that use these short names. A test should check that a null URL shows the error drawable, and that a URL with spaces around it is trimmed before it loads.